The wallet-pay checkout flow in the order job test is written inline inside cartCheckoutAndWalletPay: tap the submit button, wait for the pay dialog, confirm the default choice, wait for the preview to close. Other checkout scenarios need this same sequence, and copying it around makes those tests long and fragile. I want that step reusable as one call so new checkout tests can share it. The existing test should keep its behavior and assertions unchanged.

Right now cartCheckoutAndWalletPay clicks pv.bottomButton.btAdd and waits until the preview's fragment manager has a fragment tagged "PayDialogFragment". It then waits for that dialog's payTypeSelector to be non-null and clicks btDone on its PaymentMenuDialogBinding, which pays from the wallet because that is the sheet's default. Finally it waits for preview.isFinishing. That sequence belongs to no one test, and other checkout tests, in this class and probably in classes that change alongside it, want to reach the same point. So I am lifting it into a static helper that takes the ActivityCreateOrderPreview and throws InterruptedException, as the awaits require.

Inside the helper I no longer have the test's pv binding local, so I cast preview.binding to ActivityCreateOrderPreviewBinding to reach the button. I keep the waits in the same order. The dialog must exist before I look it up, and the selector must be ready before btDone is clicked, or the click could land before the pay types load. I make the helper static and package-visible rather than a private instance method so other test classes in the package can call it. The assertions that follow stay in the test itself, because callers expect different outcomes: the next started activity is ActivityPaySuccess and the balance is "32.00". The refactor is correct if this test still passes unchanged.